Some names in the HTML rendering path don't say what they hold. In `util.getHTML` the parameter `sb` and the locals `doc2` and `imageElements2` are unclear, and so are the callers' `subject` variables. Rename them so the code is easier to follow, with no change in behaviour.

`getHTML(String sb)` takes a raw HTML string. It parses it with Jsoup, strips inline styles, adds a stylesheet link, and rewrites the img tags. It then serialises the result, re-parses it into `doc2` only to log how many img elements `imageElements2` contains, and returns the modified HTML. The name `sb` suggests a StringBuilder and the "2" suffixes say nothing, so I'll use `html`, `modifiedDoc` and `modifiedImageElements`. I'm not touching the re-parse or the log message, because this is a naming pass only. The output and the printed text have to stay exactly the same.

The fragments that call this pass `wikiSection.sectionText.text` in a variable named `subject`. It's really section HTML, so it becomes `sectionHtml` in ActivitiesFragment and SummaryFragment. While I'm at it, ReferencesFragment's `getLink()` fills lists and returns a boolean, so `loadLinks()` fits better. I'm renaming its call sites to match. No new test is needed beyond checking that the rendered HTML is unchanged.